Several service methods in the certificate-cancellation and secret-person-record services assign a mapper result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the mapper results directly while behaving exactly as before.

In BizCertificateCancellationServiceImpl, the type != null branch of the list method calls this.baseMapper.getList(queryWrapper), stores the result in list, and returns it. queryById runs Assert.hasText on the id, stores getBizCertificateCancellationById(id) in a local, and returns that. The same store-then-return pattern appears in queryDetail in both BizSecretPersonRecordDetailServiceImpl and BizSecretPersonRecordServiceImpl. None of these locals is read anywhere else, so returning the call result directly is equivalent.

The scope stays narrow on purpose. I leave the Assert.hasText guards, the type null check and the paging path as they are, and I don't touch the mapper signatures. Behavior has to stay identical: blank ids still throw IllegalArgumentException before any query runs, and whatever the mapper returns, including null, still goes straight back to the caller. The existing tests should pass unchanged. If I want a pin, it would be a test that a blank id throws and a valid id returns exactly the mapper's result.